The transaction and day-summary models store values under misleading names. On a transaction, the field called "amount" actually holds the income/expense type, "type" holds the parent category id, and "position" holds the database row id. On a day summary, "total" holds the year and "year" holds the day's total. The edit screen for an expense reads these through the wrong-sounding getters, so it is easy to break it when saving, deleting or showing the date. Every model accessor should be named for what it actually holds, and editing, deleting and displaying entries must keep behaving exactly as they do now.

In the add/edit expense activity, the edit path fills the date label with `date.getDayOfMonth()`, `date.getMonth()` and `date.getTotal()`. It works only because the account screen calls `setTotal(yearOfCalendar)` on each `DaySummary`. When saving, it writes `expense.getPosition()` into `id_ten_danh_muc`, `getAmount()` into `thu_vao` and `getType()` into `cha_con`. It also matches the row to update with `getPosition()`, and the delete menu passes `getPosition()` to `deleteItem`. The values are correct, but the names say the opposite, which is why readers and later edits get it wrong.

I could add comments or alias getters, but the mismatch runs through the models, the account screen and the daily adapter. So I'm renaming at the source. `TransactionItem` gets `type` (1 expense, 2 income), `parentId` and `id`. `DaySummary` uses `year` and `total` for what they actually contain. In this activity that becomes `getYear()` for the date text and for the default `nam`. It becomes `getId()` for the category id column, the update's `id = ?` argument and the delete call. `thu_vao` and `cha_con` are fed from `getType()` and `getParentId()`. The stored values stay identical, and `type` stays a double, so `thu_vao` receives the same kind of value as before.

The callers have to move together. The adapter now takes the month line's year from `getYear()`, the total text from `getTotal()`, and the income colour from `getType() == 2`. The account screen sets `setYear` for the summary. I still need to check the part of that loop where it fills `setType`, `setParentId`, `setId` and where it records the day's total, which should now use `setTotal`. Both models are `Serializable` and probably travel through intent extras. Renaming fields changes their serialized form, which should be fine within one build but is worth a look.

Tests should check that editing an existing expense keeps its row id, category id, type and parent, and changes only what the user edits. They should check that the edit screen shows day/month/year correctly when no new date is picked, and that delete removes the right row. On the list, the header should show the year beside the month and the day total in the total slot, and income rows should still get the income colour.